The kernel parameter entities, such as MastrtParameter, QvsdcRiskParam, RuPayParameter and QvsdcDrlParam, still depend on the project's own copy of the BER-TLV classes and on the BCDHelper in com.bw.jni.util. We want a single TLV implementation across the codebase: the payneteasy BER-TLV library, plus the shared BCDHelper in com.tormerix.utils. That way the duplicated utility package can be retired. The bytes each entity builds, and the values it reads back from a hex TLV string, must not change. The native kernels consume this data and existing stored configurations must still load.

Today MastrtParameter builds its TLV block with BerTlvBuilder and BerTlv from com.bw.jni.util.tlv, and parses one with BerTlvParser and BerTlvs from the same package. Every tag is wrapped as new BerTag(TAG_…), passing the class constant straight in. The old BerTag probably accepts the hex tag text directly. BCD packing and logging go through com.bw.jni.util.BCDHelper. The same pattern repeats in the sibling entity classes, so the switch has to be made everywhere at once. Otherwise two incompatible BerTag types would float around the entity package.

The payneteasy BerTag is built from tag bytes, not from a hex string. I have two choices. I could turn every TAG_ constant into a byte array, or I could keep the constants as they are and convert at the point of use with HexUtil.parseHex, which the library itself provides. I prefer the second. The constants are probably referenced as strings elsewhere, and RuPayParameter derives slot tags 9F08 onward from a base value, so changing their type would spread much further than the import swap. Wrapping each call site is verbose, but it is mechanical and easy to review. It also keeps each constant's declaration untouched. A small local helper would shorten the lines, but it would add another name to each class for no functional gain.

The classes I use from the new library need to match the old ones in behaviour, not just in name. These are BerTlv(BerTag, byte[]), BerTlvBuilder.addBerTlv and buildArray, BerTlvParser.parse, BerTlvs.find, getBytesValue and getHexValue. The parse path relies on find returning null for an absent tag. MastrtParameter's three optional tags are guarded by a null check: TAG_TERMINAL_APP_VERSION, TAG_MASTER_TRAN_CAT_CODE and TAG_TERMINAL_RISK_MANAGEMENT_DATA. Those guards stay as they are. The mandatory tags are still dereferenced directly, so a missing one still fails with an exception as it does now. Tag lookup must compare by tag bytes, which the library's BerTag should do. The amounts are decoded by feeding getHexValue into Integer.parseInt. That only works if the hex text of a BCD value is plain digits, and any letter case the library uses is irrelevant for digit-only BCD. The int range limit noted in the comment is unchanged.

On the BCD side, com.tormerix.utils.BCDHelper has to offer StrToBCD and bcdToString with the same signatures and padding behaviour as the old helper. That still needs a look. The Mastercard amounts are left-padded to 12 digits by fillString before packing, so they always have an even digit count. QvsdcRiskParam, RuPayParameter and QvsdcDrlParam pack unpadded digit strings, where odd lengths depend on how StrToBCD pads. Any difference there would quietly shift values.

Beyond this file, I have to apply the same import change and HexUtil.parseHex wrapping in QvsdcRiskParam, RuPayParameter, QvsdcDrlParam and any other entity or caller that constructs a BerTag. The RuPay per-slot tags computed from 9F08 also need converting to bytes. After that, nothing should import com.bw.jni.util.tlv, and the build should confirm it. The payneteasy dependency must be available to the module.

For tests, the most useful check is byte equality. A test should build each entity with known values and compare its output against a fixed hex string captured from the current implementation. It should then feed that hex into the entity's parser() and check every field round-trips, including limits such as 10000 encoded as 000000010000. One case should omit the optional Mastercard tags and confirm the fields keep their prior values. Another should cover an odd-length amount in the Qvsdc classes to pin down the StrToBCD padding.